The price-summary adapter does not compile. It relies on TypeAdapter, JsonReader and JsonToken but never imports them from Gson. Its read method calls reader methods that throw IOException without declaring it. It also refers to a fuel type class called FuelType2. It needs to build against the real Gson and model types so price stats can be parsed again.

FuelPriceSummaryTypeAdapter extends TypeAdapter<PriceStats> and reads min, max, average and a fuel type from an object. The class uses TypeAdapter, JsonReader and JsonToken with no imports, so they resolve against the local package, where they probably do not exist. JsonReader's beginObject, peek and nextName throw IOException, but read(JsonReader) does not declare it. The fuel type local is typed FuelType2, while the neighbouring FuelTypeAdapter is moving to FuelType. Left as is, the summary adapter would reference a type that no longer matches the one that adapter produces.

I import com.google.gson.TypeAdapter, the stream classes and java.io.IOException, add throws IOException to read, and switch the local to FuelType. Catching and wrapping the exception is not an option because Gson's abstract read already declares IOException. The other adapters need the same treatment, and whatever builds the fuelType value in the loop probably needs a look. A test should deserialize a sample summary and check that min, max, average and the fuel name come back.